The data-binding classes for several screens still type their text values as TextState, and each one imports it from a different package: textstate, events, text or model. All of them pass it through WidgetBindingAdapters.setTextState. The rest of the codebase now uses a single display-string type, so these bindings need to use it and the matching adapter. Until they do, they no longer line up with what the view models return, and the build cannot stay consistent.

Right now the privacy permission row binding declares categorySubHeaderCopy as a TextState imported from textstate. It hands that value to WidgetBindingAdapters.setTextState on statusText whenever the binding pass covers the category. The other bindings do the same thing with TextState taken from textstate, events, text or model. That spread of packages is the real problem. CategoryItem and the other items and view states are probably now typed around text.ImageSource, so the local variable types and the adapter call have to follow. The odd name is awkward, but it is what the shared type is called.

I'll make the smallest change. I'll swap the import for text.ImageSource, retype the local, and call setTextFromDisplayString with the same view and value. The dirty-flag checks, the enabled state and the checked state all stay as they are. I won't add a compatibility overload of setTextState, because that would keep the scattered types alive. A null category still gives a null value, so setTextFromDisplayString probably has to handle null the way the old adapter did; I need to check that. Every other setTextState caller needs the same edit. A test should bind a category, check that statusText shows the resolved string, and check that binding a null category does not crash.